In DemarrageAuto, the names no longer match what the values mean. When a car connects, demarrerALaConnexion puts the auto-start decision in a variable called "demi", which says nothing about it. The caught exceptions are named with an accented identifier. The signature of RegleDemarrageAuto.surConnexion also describes different inputs from the ones this caller passes. The wanted outcome is names that say what each value is, with behaviour exactly as it is now.

Right now demarrerALaConnexion reads actif(context) into a local variable and passes it to RegleDemarrageAuto.surConnexion. The other arguments are, in order: whether the home is CHOISI, toujours, pretPourUnTrajet, batterieNonRestreinte and false. The result goes into "demi", which is then compared with ETEINDRE_ET_PROPOSER and DEMARRER. On the rule side, the parameters are called controle, autorisationAcquise, appli, permissionBackground and domicileConfirmable. The comments there talk about a background permission and a confirmable home, but the caller passes readiness for a trip and the battery restriction. A reader who follows one call through the two files is misled.

The fix is renaming only. I am renaming "demi" to "decision" and inlining actif(context) into the call, since the local variable was used just once. Both catch parameters in this file become "ignore". The parameters of surConnexion take the caller's names (actif, domicileChoisi, toujours, pretPourUnTrajet, batterieNonRestreinte) and its comments change to match. The same cleanup goes through RegleBadge and RegleVoiture: RegleBadge.decider and RegleVoiture.proposerNouvelleAdresse keep their argument order but get parameter names that match what callers pass. RegleDemarrageAuto.prive gets the same treatment.

Argument order is where a mistake could slip in. The rule returns ETEINDRE_ET_PROPOSER when the position for toujours or domicileChoisi is false. It returns DEMARRER only when the next two positions are both true. Every position must keep its value. The existing tests on surConnexion should pass unchanged. I would still add tests that pin each argument position to its outcome: a false home gives ETEINDRE_ET_PROPOSER, and a battery restriction gives PROPOSER.